The periodic background refresh of widget news never reports a real outcome. doWork starts the per-category fetches and returns immediately, always asking WorkManager to retry. The system therefore treats every run as a failure and keeps rescheduling it, and it may stop the worker while fetches are still running. The job should run until all categories finish. It should report success when they all succeed and ask for a retry only when one fails.

Right now doWork builds an Observable over resolveCategories(), flatMaps each category through newsForCategory, observes on the Android main thread and subscribes. Subscribe returns at once, so doWork returns Result.retry() unconditionally while the io-scheduler fetches are still running. That is why every run counts as a failure and backoff keeps firing. Worker.doWork already runs on a background thread, so blocking there is fine. I'll use a CountDownLatch with a count of one. The error callback and the completion callback both count it down, and an AtomicBoolean set in the error callback records whether anything failed. After await, the result is retry if that flag is set and success otherwise. If the thread is interrupted during await, probably because of a stop, I return retry. The observeOn(mainThread) hop goes too. Nothing in the callbacks needs the main thread, and keeping it would make completion depend on the main looper, which could deadlock in a test that blocks it. I keep runningJob so that onStopped can still unsubscribe. After an unsubscribe neither callback fires, so the latch never opens. Whether onStopped's cancellation interrupts the waiting thread, or what it would need to do instead, still needs a look.

A test should pin down three outcomes. Success when every category's fetch completes. Retry when any category errors. And doWork must not return before the fetches finish.